The cloud video list screen's delegate no longer builds against the current project. Several of its imports point at packages where those helpers no longer live: the date formatter, the Retrofit manager, the boolean helper and the logger. The file also calls RecyclerView and LinearLayoutManager methods through short, unclear names that the widget classes do not expose. The date-picker dialog is still set up with an older factory and listener setter. The file should compile against the current modules and the standard RecyclerView API, with scrolling, date picking and cloud deletion working exactly as they do now.

The delegate wires up the cloud video RecyclerView. An OnScrollListener tracks the first visible item so it can update the section header. When scrolling stops, it checks whether the list is at the very top. Selection and side-bar letter changes jump the list to a given position with zero offset, and inserting the time-scale item scrolls back to position 0. The RecyclerView side of this is written with names I can't tie to anything: `l(...)` to register the listener, `i2()` for the first visible position, `J2(i, 0)` to jump, and `s1(0)` to scroll. Nothing in the public RecyclerView or LinearLayoutManager API has those names, so the file can't compile against the library. Other presenters, such as the device list with `vSwipeRefreshLayout.i()` and `ViewModelProvider(...).a(...)`, are being fixed the same way.

The fix is to map each call to its standard equivalent by what it does at the call site. `l` takes an OnScrollListener, so it is `addOnScrollListener`. `i2()` feeds a loop that walks back from the first visible item to find a header, so it is `findFirstVisibleItemPosition`. `J2(pos, 0)` is used to put a chosen item at the top, so it is `scrollToPositionWithOffset`. `s1(0)` after inserting the header item is `scrollToPosition`. I'm deliberately not switching to `smoothScrollToPosition` or to `findFirstCompletelyVisibleItemPosition`. Either would change how the list behaves, and the goal is only to restore the build.

The imports need the same treatment. `DateFormatHelper` goes away in favour of `app.date.DateUtils`, which this file already imports further down. I'll keep a single `DateUtils` import near the top and drop the duplicate. `RetrofitManager` now lives under `network`, `BooleanUtil` under `util`, and `Logger` under `logging`, matching what the other presenters now import. The date-picker dialog is built through `newInstance8(c, false)` with `setListener(...)`, the same pair the alarm list presenter moves to. The `DateChangeListener` body stays as it is.

The riskiest spot is the cloud delete request. `deleteDate` used to come from `DateFormatHelper.formatDate` and will now come from `DateUtils.formatDateMillis`. The cloud-files delete presenter uses `formatDateTimeMillis` for its `deleteDate` as well as its start and end fields, but that request also carries a time range. Here I want the date-only variant, because the server expects the same `deleteDate` string it gets today. I still need to confirm in `DateUtils` that the pattern and time zone match the old helper exactly. If they don't, deletions would target the wrong day.

On edge cases: `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. In `onScrolled` the backward loop starts at -1 and is guarded by `i >= 0`, so it simply doesn't run. In the idle handler, -1 fails the `firstItem == 0` check, so no top-of-list logic fires. The `getLayoutManager()` casts to `LinearLayoutManager` are unchanged. The `timeMap.get(letter)` unboxing is already protected by the `containsKey` check.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down that the `deleteDate` built for a fixed calendar value matches what the old formatter produced. On device, I'd check three things. Selecting an item or dragging the side bar should place the target row at the top. Reaching the top should still trigger the top-of-list branch. Picking a date in the dialog should still reload that day's videos.